On the forgot-password screen, some failures of the reset request give the user no feedback at all. If the network call fails, the loading dialog closes and nothing else happens. The same is true when the response cannot be parsed, or when the response does not reach the branch that shows the server's message. The user is left unsure whether an email was sent. Leaving the screen while the request is still running also leaves the request alive and can leave the progress dialog open. Every outcome should tell the user something, and leaving the screen should stop the request cleanly.

In ForgotPasswordActivity the forgot-password call builds a local Dialog, shows it with BaseActivity.showProgressDialog, and subscribes an Observer. onSubscribe ignores the Disposable. In onNext, the server message is shown through showAPIDialog only inside one branch. When that branch's condition fails, control falls through with nothing shown, and the catch block only prints the stack trace. onError dismisses the dialog and prints the trace, again with nothing for the user. onDestroy calls hideLoading and hideDialog. The dialog from this request is local to the method, so onDestroy probably cannot reach it, and the subscription is never cancelled.

I'll keep the Disposable from onSubscribe and the progress dialog in fields on the activity. In onDestroy I dispose the subscription if it is not already disposed, and dismiss the dialog if it is not null. Then callbacks no longer arrive after the screen is gone, and the dialog does not outlive it. For feedback I add an else on the outer condition in onNext, and a showAPIDialog call in both the catch block and onError. Each uses a generic "try again" message, with a separate wording for the unreachable-server case. I could have pushed error handling into a shared helper. But the existing pattern here is inline showAPIDialog calls, and this change stays local to one activity.

Edge cases: dismissProgressDialog may run on a dialog that is already dismissed, so it should tolerate that, and I still need to check its body. Disposing before onSubscribe has fired is guarded by the null check. A test should check that each outcome shows exactly one dialog: a non-matching response, a parse exception, and a network error. It should also check that destroying the activity mid-request disposes the subscription and leaves no progress dialog showing.